Taking a card payment from the amount keypad fails in two ways. Typing an amount with cents, such as 12.50, loses the leading digit as soon as the decimal point goes in. The swipe screen also does not learn which reader family the server reports for the bound reader, so it can drive the wrong reader. Entered amounts should stay as typed, and payments should work on every bound reader family.

In CashFragment's text watcher, when the content is longer than one character, the code checks whether `content.substring(1)` contains a dot. If so, it drops the first character. So any point after the first digit strips that digit, and "12." turns into "2.". What is meant is to strip only a leading dot, so the check has to look at `substring(0, 1)`. In `submitCashIn`, `amount.charAt(amount.length() - 1)` would throw on an empty string, while `endsWith(".")` does not. With the guard relaxed to `amount != null`, an empty amount now reaches the checks further down. I still need to confirm those checks refuse it rather than sending a zero or empty amount.

The response map (FILED1, TER_PHONE_TYPE) already fills `PayConstants.deviceType` and `phoneType`. The swipe screens, though, probably choose the reader family from `PayConstants.sdkFlag` and `sdkFlagType`, which nothing here sets. Tests have been forcing those fields and the SDK_FLAG preference by hand. I am assigning both pairs from the same values, with "" when a key is null, rather than having the swipe screen read deviceType, because the other screens already read sdkFlag. The bind screen also needs to save SDK_FLAG and SDK_FLAG_TYPE. A test should go through the UI: log in, bind a reader, enter an amount with cents, and pay. It should check that the amount stays intact, that the right family's reader is driven, and that the order is recorded.